Across the test suite, nearly every test that opens a newspaper tab repeats the same three steps. It shows the tab, looks up the most-viewed recycler inside the tab's view, and waits until the grid's adapter has items. The copies have drifted: some keep the fragment in a local, some chain the calls, and the wait labels differ ("the grid", "the first tab's grid", "the grid of " plus a name). This makes the tests noisier than they need to be. It also makes it easy to forget the wait. I want one shared way to get a tab's loaded grid, used consistently everywhere.

Today in ArticleTest, readArticle, aPageThatLoopjCantFetchShowsTheErrorText, the loop over ITTEFAQ, JUGANTOR and PRIYO, and aMissingPageShowsTheErrorText each call showTab and then getView().findViewById(R.id.most_viewed_recycler). Each then calls waitFor with "the grid" until getAdapter().getItemCount() > 0. CategoryTest, SaveTest, AppStart and MainActivityTest carry the same sequence with small variations. None of these tests cares about the fragment itself. Each wants the RecyclerView once its front page has arrived, and several then click rows in it.

The natural home is AppTest, next to showTab and rows. I'll add a protected static helper there that takes the MainActivity and a tab index, does the find and the wait, and returns the grid. Returning the RecyclerView rather than the fragment fits every call site I know of: they all immediately use the grid or ignore the result. I considered having showTab itself wait for items. But showTab probably has callers that need the tab before it loads, for example to look at the empty or error state, so I'll leave it alone.

The wait message is the one behaviour difference. It becomes "the grid of tab " plus the index, so a timeout still names which tab stalled. In SaveTest the old loop labelled it by paper.name, and now only the index is given. That is acceptable because paper.tab maps back to the paper. The condition stays exactly getItemCount() > 0, so no test waits longer or shorter than before. In ArticleTest, once no method keeps a Fragment local, the android.support.v4.app.Fragment import becomes unused and goes. I should check whether the other files still use Fragment for anything else before dropping their imports. Call sites that only needed the wait, like MainActivityTest and the SaveTest loop, can discard the return value.

This is a pure test refactor, so the thing to pin down is that the suites behave as before. The same tests should pass against the same fake sites, and the same row indices should be clicked. A grid that never fills should still fail through waitFor with a readable label rather than an index error in rows. Running the whole suite once afterwards should cover it. No new test is needed.